When a home menu item is moved into a list that has no "基本信息" entry, the item silently disappears because nothing is inserted. The item should still land in the list, at the end, so that no menu entry is lost while editing the home layout.

Right now `addAtInfo` walks `items` looking for the entry named "基本信息". When it finds it, it inserts the new `MenuData` at that position. The hidden lines there probably do the insert into `items`. It also inserts into `notShowItems[2]` when `index` falls in `0..notShowItems[2].size`, then breaks out of the loop. If no entry has that name, the loop just ends and the method returns without adding anything, so the caller loses the item. I want a fallback: if no match is found, append `i` to `items`.

To keep the matching case unchanged, I turn the `break` into a `return`. That way the fallback append after the loop only runs when no match was found, and the item cannot be inserted twice. The fallback touches only `items`, not `notShowItems[2]`. That mirror list may need its own handling, and I still need to check that.

A test should check two cases. A list without "基本信息" should gain the item as its last element. A list with "基本信息" should have the item inserted at that entry's index and appear exactly once.